The Product model's accessors are named for the wrong data. The product name comes back from getValidity, the current price from getDescription, the size from getProductName, the SKU from getPriceText, nutrition HTML from getRegularPrice, and so on. Tests and UI code read like nonsense, such as asserting that getValidity equals "Skim Milk", which makes mistakes easy and review hard. Each accessor should be named for what it actually holds, and callers should read naturally, with no change in behaviour.

Today Product's fields do not match their contents. The parser test shows it plainly: validity holds the name, description holds the current price, unitOfMeasure holds the regular price, productName holds the size, size holds the description, and priceText holds the SKU "041000000011". After the nutrition fetch, the HTML containing "<td>Calories</td>" ends up in regularPrice. In ProductDetailsFragment the line total is read from getLargeImageUrl. In ProductListing, maxQuantity serves as the in-cart quantity. The data flow works, but every call site has to know the mismatch.

I want to rename the fields and accessors in Product to match their meaning: name, currentPrice, regularPrice, size, description, sku, nutritionHtml, lineTotal, requestedQuantity, confirmedQuantity, inStock and onSale. I will not add new fields with the right names next to the old ones, because that would leave two sources of truth. Product has a copy constructor and hand-written writeObject/readObject, so the copy constructor has to move with the renames. The stream order probably needs a look, so serialized products still round-trip. The sort-key comment changes to brand, name and size. The parser, the fragment, ProductListing and other callers need updating. The parser probably writes through setters, so those calls must target the new names.

In this test I update the assertions to the new getters with the same expected values. That checks that the parser fills the correctly named slots: "Skim Milk" as the name, "$3.49" and "$3.99" as the current and regular price, "1 gal" as the size, the SKU, and the nutrition HTML after getProductNutritional.